Telemetry writes from TelemetryClient.createEvent are built on home-grown callback and key types that do not match the Play services task API, so the client cannot hand a proper API call to doBestEffortWrite. Telemetry events should go through the standard task-call path reliably.

Today createEvent fills a CallbackBase.Builder: it sets TelemetryKeys.clientTelemetry as the telemetry key, turns an enabled flag off, and attaches a ConnectionCallback that wraps the TelemetryData. That builder's output then goes to doBestEffortWrite. The keys are SafeVersion2 objects and the callback is a PairVisitor. None of these are types the GoogleApi write path knows. The fix is to use what GoogleApi already expects rather than keep adapting the custom types. So I build a TaskApiCall, pass the Feature-based clientTelemetry to setFeatures, turn off setAutoResolveMissingFeatures to match the old disabled flag, and run the callback, which now implements RemoteCall.

This only works if the other pieces move with it. TelemetryKeys has to become Feature. ConnectionCallback has to take a TelemetryData, cast to GmsClientImpl, and call getService() to get a TelemetryService. GmsClientFactory has to build that client through buildClient.

A test should check three things. The call's feature list is exactly clientTelemetry. Auto-resolve stays off. The task completes only after connect returns normally.